OrderProduct crashes with a NullPointerException when it holds no choices, a null name, or null special instructions. This happens both when building the comma-separated summary of choices and instructions and when comparing two order products for equality. Missing fields should be tolerated, and equality should still work.

Right now commaSeparatedChoicesAndInstructions passes choices straight into Observable.from, so a product deserialized or built without choices throws before the "none" filter ever runs. The equals method also calls name.equals, specialInstructions.equals and choices.equals directly, so a null on the receiving side throws once the earlier comparisons pass and reach that field. These fields are probably optional in the data we receive, which is why nulls reach this class.

For the summary I'll give Observable.from an empty ArrayList when choices is null. The rest of the chain then behaves as it does for a product with no choices. For equals I'll use a null-aware comparison per field: two nulls are equal, and one null is not. That keeps the existing semantics and avoids pulling in a helper that may not be available at our API level.

A test should check three things: a product with null choices produces a summary without crashing; equals returns true when both products have null fields; and equals returns false when only one side has a null.